The subscription repository still runs on the old plumbing. It takes a dependencies container and untyped mappers, and it sends every request as a generic call object tagged with a bare number. It also maps payment selections itself, casting them to payment requests. The new subscription screens are injected view models that need a repository they can receive directly. It should call the subscription endpoints in a typed way and accept a ready payment request, where a null request still goes through. Card, phone and token must still be read fresh on each call.

Today SubscriptionRepository gets a Context, a SubscriptionDependencies, a SubscriptionApiHolder and two raw Mapper instances. Each of its three calls wraps an ApiCallCoroutine in SafeApiCall.safeApiCall. That object carries the holder, card.get() and phone.get() from dependencies.userDataStore, a request object, a null, and a bare integer: 22 for info, 23 for set-payment, 24 for subscribe. Nothing in this file says what those numbers mean. getSubscriptionInfo reads result.value, casts it to SubscriptionGetInfoResponse, and casts the untyped mapper's output back to SubscriptionInfo. setSubscriptionPayment and subscribe both take a PaymentSelection2? and run it through paymentRequestMapper with another cast.

The need comes from the new subscription view models, SubscriptionStartViewModel and SubscriptionAcquiringViewModel. They take the repository straight from Hilt and read result.data from the outcome. The acquiring one states that no payment picker hands it a payment, so it has no PaymentSelection2 to give. It needs to pass a payment request, or null. The untyped, code-numbered calls also hide which endpoint is hit and what comes back. That is a poor base for the typed SubscriptionApi interface with its card and phone path parameters.

My plan is to drop the dependencies container and the payment mapper. The repository will keep only the context, the api holder and a typed Mapper<SubscriptionGetInfoResponse, SubscriptionInfo>, which removes the output cast. It will build its user data store from the context as StartUpPreferences and read cardNumber, phoneNumber and token inside each call. Each call becomes a lambda given to SafeApiCall.safeApiCall, calling repository.api and then awaitResponse(). I still need to check that the holder exposes an api of the new interface type. I also need to confirm safeApiCall has a lambda form that yields an ApiResult with a data field. I could have kept ApiCallCoroutine and only typed the mapper, but that leaves the magic numbers and keeps the old container as a dependency. Mapping PaymentSelection2 in the caller only would also let me keep the old constructor, but the selection type would then stay part of the repository's signature.

The constructor becomes internal, since the api interface is internal. Hilt will then need a provider in this module that builds the repository. That provider has to exist or be written, along with a binding for the info mapper. Every current caller of setSubscriptionPayment and subscribe must switch from PaymentSelection2? to PaymentRequest?. Any caller that still holds a selection has to map it beforehand.

On edge cases, a null payment request must still reach the body unchanged, because a null payment cancels the renewal. I'll reword the comments to say that. The doc comment says stored values apply to the next call. That holds only if StartUpPreferences reads its properties on each access rather than caching them, so I need to check it. A success value of the wrong type still throws ClassCastException in getSubscriptionInfo, as the comment there says. The ApiError branch and the when blocks after the payment calls stay as they are.

A test should use a fake api and check three things. Card and phone should land in the path and the token in the body. Changing the stored token between two calls should change what the second call sends. A null payment request should pass through to SubscriptionSetPaymentRequest and SubscriptionSubscribeRequest as null. For getSubscriptionInfo, a success response should come back as ApiResult.Success of the mapper's output, and an API error should pass through.